The grade/book lookups in the table helper leak database cursors. Every query that builds the class list, the book list, the chapter list and the video list leaves its cursor open. The chapter and video lookups also fail outright when a grade/book pair has no rows. They should return an empty list in that case instead of throwing. Leaked cursors pile up over a session and cause warnings and resource exhaustion, so each query should release its cursor once it has read the rows.

Right now each of these methods runs `rawQuery`, walks the rows with a do/while loop and returns the list without ever calling `close()` on the cursor. The chapter and video methods are worse. They call `cursor.moveToNext()` once and ignore the result, then enter the do/while body regardless. When the query matches nothing, the cursor sits past the end. `getString(getColumnIndexOrThrow(...))` is then called on an invalid position and throws, when the caller should simply get an empty list.

For the chapter and video methods, I'll make the do/while the body of `if (cursor.moveToNext())`. The loop then only runs when there is a first row, and the existing `while (cursor.moveToNext())` keeps advancing as before. This keeps the structure of the code instead of rewriting it into a plain while loop. In all four methods I'll put `cursor.close()` right after the loop, outside the conditional, so it runs whether or not any rows came back. A try/finally would also release the cursor if a column lookup threw partway through. I'll stay with the straight-line close to keep the change small and in line with the surrounding style. The class-list and book-list methods still need a look at how they position the cursor before their loops, because an empty result there could hit the same crash.

A test should query chapters and videos for a grade/book pair with no rows and expect an empty list with no exception. It should also check that populated results still come back in full and in order, and that the cursor is closed after each call.